On the custom cruise setup screen, a player can still be left connected after the user leaves. If the screen is paused or the user goes back before the P2P info reply arrives, the late reply still connects a player. A player that is connected but not yet marked as playing is also not stopped on pause or back. Both cases leak player connections. Leaving the screen should always leave no player connected.

Right now onDestroyPlayer calls stopPlay only when channel.isPlay() is true. The comment says that flag is set by the ready message, which comes after the player connects. getP2pInfo's onSuccess always calls Jni.holosensPlayerConnect, sets the player id and registers it in the application's player map. That leaves two gaps. If the reply comes after the pause or back, nothing stops a player from connecting with no one watching. If the user leaves between connect and the ready message, isPlay() is still false and the connection stays in the map.

I will track intent with a flag, isPlayerWanted. getP2pInfo sets it before the request, onDestroyPlayer clears it, and onSuccess returns early when it is false. I could try to cancel the request instead, but nothing here shows that the model supports cancelling, so ignoring a stale reply is simpler. To fix the second gap, onDestroyPlayer should check channel.getPlayerId() > 0 instead of isPlay(). stopPlay probably expects a valid id, so I need to check that it copes with a player that is not yet playing and that it resets the id. The detection-area presenter has the same pattern and needs the same fix, plus a stop when switching to the full area. Tests should pause before the reply and see that the player map stays empty, then pause after connect but before ready and see the map emptied, then confirm that each resume connects again.